Sender signals its results with bare numbers: 0 for success and 34 for failure. These appear throughout Open, Send and Close, and in the checks in Send and main. Anyone reading the class has to know what 34 means. If the project's failure code ever changes, this class would quietly drift out of step with everything else. Sender should use the project's named success and failure codes everywhere it returns or tests a result. Callers must see exactly the same numeric values and control flow as they do today.

At the moment Sender hard-codes its outcomes. Open first passes through any nonzero code from super.Open(). It returns 34 if creating the session or producer throws, and 0 at the end. Send sets retCode to 0 and returns 34 from every guard: undefined queue, undefined session, undefined queue or topic session, missing producer, and missing text or byte message. In its catch block it sets retCode to 34, then checks retCode == 34 to return early before the timing fields and commit are touched. Close returns 34 on an exception and 0 otherwise. main exits when Initialize returns 34. That is a lot of copies of the same two literals, and three of those copies are comparisons whose meaning depends on the number matching what other code produces.

The problem is not a wrong value today. The values are just unnamed. The base class and the rest of the project probably already express these results as pmrcOK and pmrcFailure. Sender is the odd one out, so a reader cannot tell whether 34 is a deliberate Sender-specific code or the shared failure code. If the shared value ever moved, the literal comparisons in Send and main would stop matching without any compiler complaint.

I plan to use the existing named constants rather than declare new ones inside Sender. A private pair of constants here would just recreate the same duplication under a different name. Since nothing else in the project needs to change for this, pmrcOK and pmrcFailure are probably inherited from JMSObject or otherwise already visible to this class. I still need to confirm where they live. I also need to confirm that pmrcOK is 0 and pmrcFailure is 34, because the whole point is that behaviour stays identical.

The edge cases are mostly about the comparisons. In Open, the check on super.Open() is currently "not equal to 0". Rewritten against pmrcOK, it keeps the same meaning only if pmrcOK really is 0. Any other nonzero base code must still be returned unchanged, with no session or producer created. In Send, the early return tests specifically for the failure code. Only the catch block assigns retCode before that test, so no other nonzero value can reach it. In main, only a failure from Initialize ends the run, and it still exits with status 0. Results from Open and Send still do not stop the later steps. The comment there still says "34", which I can reword to refer to the failure code so it does not contradict the code. The log messages stay as they are.

Nothing else in this file needs restructuring. Other classes that call Sender and compare its results against literal 34 or 0 would keep working as long as the values are unchanged. They probably deserve the same treatment eventually, but that is a separate look.

A test should pin the observable contract rather than the names. Open should pass through whatever nonzero code the base returns. Send with a null session or producer should return the failure value with commit still false. A successful send should return the success value. Close should return failure when closing throws. The tests should also assert that the numeric values are still 0 and 34, so that a later change to the constants would be caught rather than silently altering what external callers receive.